On the set-inputs screen, choosing the output-mode option opens the input delay setting instead. Users need that option to let them pick an input number and choose a mode or a time. The delay setting must stay reachable through its own option.

Right now _radiobuttoninputoutmode_checkedchange sets mostCurrent._flagset to "INPUT DELAY" and calls _showdelay(). So the output-mode radio button is really wired to the delay screen, and nothing leads to an output-mode setting. I want the delay behaviour to have its own handler, _radiobuttoninputdelay_checkedchange, for a radiobuttoninputdelay view. The output-mode handler should then set _flagset to "INPUT OUT MODE" and call _showoutmode(). Renaming the existing handler and leaving output mode out would only hide the gap, so I add both. The layout probably needs the new radio button, and _showoutmode and whatever builds the send command for "INPUT OUT MODE" still need a look.

Tests should click radiobuttoninputdelay for the delay case. For output mode they should check that the delay field is hidden and that a missing input number is refused. They should then check "VM3*D" for mode D, and "VM3*Z5#" for time 5, with 100 refused.